The connectivity interceptor is written against short, meaningless type and method names (b0_2, g0_2, k0_2, j.e, a casted g chain reading field f and calling a(...)). Nobody can tell what it does or safely maintain it. Rewrite it against the readable OkHttp and Kotlin runtime APIs so the offline check and the request pass-through are clear, while keeping its behavior unchanged.

Today the interceptor implements b0_2, and intercept takes a b0_2.a and returns a k0_2. It null-checks its argument with j.e. When a connection is present it casts the chain to g, reads the request from field f, and forwards it by calling a(request). Any exception from that forwarding is rethrown as NetworkException carrying the message. The cast to a concrete chain type is fragile, and the names hide intent. Since this is meant to be an OkHttp interceptor, I will implement okhttp3.Interceptor directly, take Interceptor.Chain, return Response, and use chain.request() and chain.proceed(request) through the interface with no cast. The null checks become Intrinsics.checkNotNullParameter. The same kind of renaming is going on elsewhere: Room builder calls, the Retrofit annotations on CountryApi, and retrofit2.Response in SafeApiRequest.

Behavior must not change. A null ConnectivityManager still counts as offline. When offline, the interceptor still throws AdLoadException with "Make sure you have Internet connection" and sends nothing. When online, failures from proceed are still wrapped in NetworkException. The constructor still keeps getApplicationContext(). A test should use a mocked chain. It should check that offline throws AdLoadException without calling proceed, that online returns exactly what proceed returns, and that an exception from proceed comes out as NetworkException with the same message.